The launcher's scripted actions can press keys, go back and wait, but they cannot bring up a second screen. Scripts need to open another activity on top of the current one, passing string extras, so screens such as saved media or history can be driven and checked.

Today the action switch in AppLauncher handles key events, "back" and "wait". Anything else falls through to the default branch and throws an IllegalArgumentException naming the unknown action. So a script can only act on whatever screen is current. The new screens that list saved media and watch history are probably reached through intents with extras, and a script cannot get to them. I'm adding an "open" action whose argument is the activity class name followed by comma-separated key=value pairs. I build an Intent with setClassName against RuntimeEnvironment.getApplication() and hand it to the existing open(intent), so it is launched the same way as the first screen and not through some separate path.

Each pair splits on the first "=" only, so values may contain "=". Values cannot contain commas, though, and a pair with no "=" will fail on the array index. All extras go in as strings. A test should open one activity on top of another, check it becomes current() with the extras it was given, and check that "back" then returns to the first.